The stroke (apoplexy) demographic screen never settles once a patient record has coded fields such as credential type, nationality, ethnic group, occupation, education or marital status. After loading a record or picking one of these values from its list, the screen keeps redrawing itself without end, which wastes CPU and battery and can make it feel hung. The chest-pain demographic screen has the same fault. Both screens should show the right name for each coded field, then go quiet until the user or the data actually changes something. Tests should be able to wait for the screen to become idle.

The observer on `viewModel.chestPainBase` walks the six option lists: `credentialTypeList`, `nationalityList`, `ethnicGroupList`, `occupationList`, `educationalList` and `maritalList`. For each entry whose id matches the record's coded value, it marks the entry `is_select`, writes the entry's `text` into the matching name field on the record, and calls `postValue` with that same record. The record it edits is the very object the observer was handed, so each post delivers it to the observer again. The next pass finds the same match, writes the same name and posts once more. Nothing ever ends the cycle. As long as any one coded field matches, the main looper is never idle.

The fix is to post only when the stored name differs from the list text. Then the first pass fills in any missing or stale names and posts. When the observer runs on that posted value, every `it.xxxName` already equals its entry's `text`, so nothing is posted and the loop stops. I prefer this to the other options. Removing the `postValue` calls entirely would stop the loop, but then a name filled in from the list would not reach bound views until something else posted. I could also move the name lookup out of the observer into the view model or into the pick handler. That would be cleaner, but it touches every place that sets a code, and the observer here already has everything it needs to decide. The guard keeps the current structure and only drops the redundant posts.

Some edge cases. A name that is null or empty on a freshly loaded record differs from the text, so it is filled in and posted once, which is what we want. Several fields can mismatch in the same pass. Each then posts, but `postValue` coalesces pending values and they all carry the same object, so the next pass sees every name in place and settles. The `is_select = true` assignments still run on every pass. They do not post, so they cannot loop. I am not touching the lines that follow, such as the `detailAddress` assignment. Whether anything there feeds back into `chestPainBase` probably still needs a look.

The chest-pain demographic activity has the identical pattern over the same lists, with `item` as the loop variable. It needs the same guard on each branch, or it stays stuck in the same way.

In this file I am also adding synthetic imports for the included layouts `apoplexy_demographic_part_1`, `_part_2`, `_part_3` and `common_header_2`. Views from those includes are probably referenced directly by id in the activity, and they need these imports to resolve next to the main layout's import.

A test should open the demographic screen and pick a coded value from its list, for example nationality through `rl_nationality` and the `rv_select` picker. It should then drain the main looper with a bounded number of tasks and fail if the looper is still not idle. A loop like this never goes idle, so without a bound the test itself would hang. The test should also check that `tv_nationality` shows the chosen entry's text, to prove the guard does not stop the name being filled in. In the chest-pain test, the helper that opens a card should return the `ActivityController`, so the screen can be torn down when it fails to settle.